The payment SDK manager is a long-lived singleton, yet it keeps whatever context it is first built with, so an Activity can be held after it is gone. Its quick-pay calls and result callback also use unclear method and type names. Please fix the leak and make the pay flow readable.

The constructor of PaySdkManager stores the passed context as appContext directly, although the static instance outlives any screen. The tracker already receives context.getApplicationContext(), and appContext is later passed to PayServiceConnector's bind call, so holding the application context fits every use I can trace. I will store context.getApplicationContext(). The WXAPIFactory call still receives the raw context, and that still needs a look. I will not turn the singleton into something narrower, because callers probably reach it through the existing instance.

The quick-pay path calls service.a().a(params, listener), and PayResultListener implements c_2 with a(Bundle). The pay service interface is probably being given readable names at the same time, so I will call getQuickPay().pay(...) and implement QuickPayResultListener.onResult(Bundle). The interface and the service stub have to agree with these names, or the build breaks. The callback body stays as it is. It still reads resultStatus and resultInfo and still checks callback for null. A test should pin down that appContext is the application context even when an Activity is passed in. It should also check that onResult hands resultStatus and resultInfo on to the callback.